Passengers who upgrade from an older version of the app that kept their sign-in as a stored user name and password now start signed out. They land on the login screen and have to enter their credentials again. When those stored credentials exist and the user isn't otherwise signed in, the app should sign them in automatically at start-up and open on the home screen, so upgrading doesn't log people out.

ServiceController's EVENT_INITIALISE handler loads the settings. For a signed-in user it then loads the booking list and starts the events cycle. For anyone else it only drains the waiting work. The older sign-in's user name and password are probably already readable through PreferencesController.legacyLoginUserName and legacyLoginPassword, but nothing acts on them, so the user stays signed out.

I'll add an else branch for the not-signed-in case. It fires only when legacyLoginUserName is non-empty and calls LegacyLogin.perform with the stored name and password. I'm not adding a separate start-up hook because initialisation is already the point where the session decides what to do. Queued work is still posted afterwards in both cases, so nothing posted before this stalls. The sign-in result needs handling too. In ProfileController's success handler, after the profile and token are stored, I'll raise EVENT_INITIALISE again and pop to the home fragment. The second initialisation then takes the signed-in path and loads bookings.

A Robolectric test should register a user, set the legacy name and password, and launch MainActivity. It should then wait until the user is logged in with the right first name, and until the home fragment is showing instead of the login page.